The tag-hour detail row's view holder is wired to a shared `MultiLayoutBinding` that is not tied to its own layout. It also relies on a generic `ItemClickListener` and a three-argument `AdapterViewHolder` constructor that takes a trailing null. This makes it hard to see what a tap on the row sends to the listener. It also keeps the holder tied to helpers that the neighbouring holders are moving away from. The holder should bind its own layout's views. A tap should tell the listener clearly which tag hour was tapped, and should do nothing when no item or listener is present.

Today `TagHourDetailsViewHolder` inflates `item_tag_hour_projects_details`. It looks up six children and stops at the first missing one, with `i` recording the id. It then wraps them in a `MultiLayoutBinding` and hands row taps to `new ItemClickListener(this, listener)`. What that listener actually emits is hidden in a shared class. The super call also passes an extra `null` to `AdapterViewHolder`. The header, client and project-details holders are being moved to per-layout bindings and the two-argument super constructor at the same time. This holder should match them, or it will keep depending on the old shared pieces.

I'll type `binding` as `ItemTagHourProjectsDetailsBinding`, built from the same root cast to `ConstraintLayout` and the same six views in the same order. The row click becomes an inline lambda. It reads `getItem()` and, only if both the item and `listener` are non-null, calls `listener.onEvent(new TagHourClick(tag))`. This is the same shape `HeaderViewHolder` uses with `HeaderActionClick`. Adapting the old `ItemClickListener` is the other option the code suggests, but it keeps the event type opaque, and the other holders are dropping it anyway. A null item, for example a tap before binding, and a null listener both become no-ops and do not throw.

Other things need a look. `AdapterViewHolder` must offer the two-argument constructor. `TagHourClick` must exist and wrap a `TagHourItem`. Whoever listens for tag-hour taps must handle the new event. The `ItemTagHourProjectsDetailsBinding` constructor's argument order must match. A test should check that tapping a bound row sends exactly one `TagHourClick` carrying that item. It should also check that an unbound row or a missing listener sends nothing, and that a missing child still throws with the right id.